The tests for editing the preset index dimension map (index P001 mapped over two dimensions from a report page) only ever confirm the dialog with OK. Nothing checks what happens when the user maps parameters and then closes the dialog without confirming. In that case the report page should keep the dimension map exactly as it was when the dialog opened, with none of the unconfirmed parameter links. This case needs a regression test, so that a cancelled edit can never quietly change the report's stored map.

Right now the helper mapAndConfirm opens hrptmc_reportmanage with pkId=8101 and caches a work sheet. It then opens the child hrptmc_preindexdimmap with a JSON list of presetIndexDimMapBos for P001 and its two entries, dept_1 and post_1. It sets entryentity[0].preindexparam and entryentity[1].preindexparam, switches to the child form, and always runs "op ok" before the caller's extra lines. Because the confirm is fixed inside the helper, I cannot write a test where the dialog is closed without confirming. That is the case I need to cover.

The smallest fix is to take "op ok" out of the helper and let each caller say how the dialog ends. I'm renaming it to map, since it no longer confirms, and updating the doc comment: the remaining lines now run on the map's dialog, because the helper stops right after "switch hrptmc_preindexdimmap". I could add a second helper or a boolean flag instead, but passing the ending as an ordinary script line matches how the varargs parameter `more` already works and keeps one entry point. The existing tests then pass "op ok" themselves. twoMappedDimensionsAreKeptInTheShownWorkSheet passes "op ok", "show", and the three rule-breaking cases in aMapThatBreaksARuleIsNotConfirmed pass "op ok", "close". Each still runs the same lines in the same order, so their assertions should hold unchanged. One thing to check is that a script line like "close" is accepted right after the switch, just as it was after "op ok" in the rule-breaking cases.

The new test maps dept and post, which is a valid mapping, then closes and shows. Using a valid mapping matters: if the close path saved unconfirmed edits, this is exactly the input that would get through. The test should assert that we are back on form hrptmc_reportmanage. It should also assert that the shown output still contains the original entry JSON with "dimNumber":"dept_1" and contains no "preIndexParam" key. That pins down that the map returned to the page equals the map as it was opened.

The negative check depends on "preIndexParam" being the key the form writes when a parameter is linked. I believe it is, since the ENTRY template used to build the input carries no such field, but I should confirm the casing against the serialised output of the confirm path. A check for an absent key only means something if that key really appears once the map is confirmed.